When a video screen closes, its saved playback position is sometimes lost, so reopening the file doesn't offer to resume at the right spot. The save needs to finish even as the screen is torn down. The resume test also needs to stop being flaky.

In the resume test, the file plays for about fifteen seconds, then the player finishes and the activity is paused, stopped and destroyed. A second activity then opens the same file and is expected to resume. SavePlaybackProgress writes the position inside withContext(Dispatchers.IO), probably from the view model's scope. When the screen closes, that scope is cancelled, and the write can be dropped. The fix is to run the write under NonCancellable together with IO, so it outlives the view model.

The test should not open the second activity until the position is actually stored. It should wait with Panel.await until MediaInfoDao reports a position for that path. I'll use at least 14000 rather than 15000 for both this wait and the resumed-position check. The stored value can trail the idle time a little, so 14000 leaves room while still proving that resume worked.